The composite time calculator can hand back a range whose opening time is at or after the composite's own close time. Callers then schedule something to open after the composite window has already ended. Such a result should be treated as "no next time" and return null.

Right now calcNexTime returns null early when startTime is at or past closeTime. Otherwise it asks every child calculator for its next range and keeps the one with the smallest openTime. Nothing compares that winner against the composite's own closeTime, so a child whose next slot lies beyond the window still gets returned. I will add one check after the loop: if the chosen range's openTime is at or after range.closeTime, return null. Because the winner is the earliest opener, a winner that is too late means every other candidate is too late as well. That makes a per-candidate filter inside the loop unnecessary. I need to watch the naming. Inside the loop, `range` is the per-calculator result. After the loop, `range` refers to the composite's own range, probably a field, and that is the one whose closeTime I want.

The bound is inclusive, so a range that opens exactly at closeTime is rejected. I am not clipping a returned range's closeTime, so one that opens before close but ends after it comes back as before. I will update the Javadoc to match. Tests should cover four cases: the earliest opening before closeTime is returned, an opening exactly at closeTime gives null, an opening after it gives null, and no child range at all still gives null.